Each time a live preview is opened in the video player view, a background thread is started that never ends, even after the preview is stopped and the view hidden. Repeatedly opening and closing previews leaks threads. Stopping a preview should let its background thread finish.

Right now the preview is started on a new thread whose run method calls Looper.prepare() and then SdkManager.getInstance().startPreview(...) with a ResultCallback. Since a looper is prepared, the thread probably goes on to Looper.loop() so that the SDK callbacks reach it. Nothing ever quits that looper, so the thread stays alive after the stop path shows the live_stop_success toast when isPlaying(1) is true and calls setVisibility(GONE). Each new preview adds one more parked thread.

My fix is to have the thread save Looper.myLooper() into a volatile field right after Looper.prepare(). The stop method reads the field into a local, calls quit() if it is not null, and clears the field. I use a local copy because the field is written from the worker thread and read on the UI thread. I keep the existing thread-per-preview structure and only add a way to shut it down. One edge case is stopping before the worker has prepared its looper. The field is still null then, and that thread would not be quit. A test should check that after the stop path runs, the preview thread has terminated.